The health insurance steps read plan rows through accessor names that the plan details model does not offer: company id, product name, premium, term, the many addon and cover visibility flags, the member-wise sum insured text, and others. As things stand those steps cannot build against the model. The model should answer to every name the steps use, each one backed by the value the server already sends. It should also carry the few values the steps need that it lacks today: the server's discount percentage, the final premium set on the nominee step, and the premium as first filled.

PlanDetails3 already holds most of what the health steps want. It has fields such as compId, planType, sumInsured, totalPremium, tenure, day, zoneLimit, memberRelationSi and the individual flag, and a long run of company-specific show and selected flags for Tata, Cigna, Religare, Liberty and Royal. Its existing getters use those field names. The step code asks for the same values under its own vocabulary: getCompanyId, getProductName, getPremium, getTerm, getShowOptionalCovers and so on. So the gap is naming, not missing data.

I could rename the fields, but that would probably ripple into every other caller. It could also disturb how the JSON maps onto them, so I leave the fields and existing getters alone. Instead I add thin accessors that return or assign the existing fields. The sibling models seem to be getting the same treatment for their own screens: PlanDetails for the personal-accident steps, VehicleQuote for the car plan screen, and InsurancePlan for the investment screen. Keeping to that pattern keeps the models consistent.

Some fields answer to several names. day backs getTermUnit, getTenureInDays, getTermInDays, getIsDays and getIsDayTerm. totalPremium backs getPremium and getPremiumAmount. memberRelationSi, the member-wise sum insured text behind the header's info icon, backs getDetails and getPlanInfoKey. The boolean questions (isMultiMember, hasDetails, hasPlanInfo, isDetailsVisible, isShowDocument) all read individual through Boolean.TRUE.equals, so a null from the server reads as false and never throws. A few pairings are not obvious from the names alone. getDiscount and getExtraAmount both return deductibleAmount, and getDocumentUrl and getBrochureUrl return the sum insured text. Those need a look against how the steps actually use them before I trust them.

Three values are new. The server's "DiscountPer" gets its own field with that serialized name. It has getDiscountPercent plus two setters, setDiscountPercent and setDiscountPer, so either caller spelling works. finalPremium holds the premium with an attached recommended plan added, which the nominee step sets. It stays separate from totalPremium so the base figure is not overwritten. originalPremium records the premium as first filled, before optional covers change it. For now it only has a setter, so whatever later restores from it still needs checking. The setters I add (setTerm, setPremium, setRoomType, setMemberSumInsuredInfo) write straight into the existing fields. A change through setPremium therefore shows up in getPremium, getPremiumAmount and the original getter alike.

Beyond this class, the health step screens that call these names must compile against them, and the other model classes need their own aliases. Whether any step expects a getter for originalPremium, or a different field behind the discount and document names, still needs a look across the calling code.

A test should parse a JSON plan row with "DiscountPer" set and check getDiscountPercent. It should round-trip setTerm and getTerm through tenure, and confirm setPremium is visible through both getPremium and getPremiumAmount. It should check that isMultiMember and its siblings return false when individual is null and true when it is true. It should also show that setting finalPremium leaves getPremium unchanged. Spot checks of a few show-flag aliases against their source fields would catch a crossed mapping.